On the match explanation screen, a failed odds or profit/loss request can clear whatever tab the user is looking at now. A late error from a tab they have already left wipes the current view. An error should only clear the view it belongs to.

In errorCode_ERROR, any failure keyed "ouZhiData", "yaPanData" or "sxPanData" calls showOdds(null), whatever odds sub-view is active. A "profitLossData" failure calls showProfitLoss(null) on any tab. The requests are async. If the user switches from European odds to handicap and the old request then fails, the fresh handicap data is replaced with an empty state. The cause is that the key tells me which request failed, but nothing checks that the request still matches the view on screen.

The fix is to pair each key with the state that owns it. "ouZhiData" goes with dataType "standardDetail", "yaPanData" with "letgoalDetail", "sxPanData" with "sxpanDetail", and "profitLossData" with subTabIndex == 3. I probably need to check that the success path guards the same way, or stale successes can overwrite views too. A test should fire an error for an inactive key and assert the current view is left alone. A matching key should still produce the empty state.